On the OSAGO car screen, if a brand or model load is cancelled before it finishes, reopening the list or searching without forcing leaves the user stuck on the stale, unfinished state. The list should load again after a cancelled request, without the caller having to force it.

Right now both loadModels and search call load() only when force is true or answer.value is null. cancelRequest probably stops the network call but leaves answer holding whatever it had at that moment, apparently a status of 2 that I read as the in-progress state. After that the value is not null, so a non-forced call sees "something is there" and does nothing, and the screen never recovers. The simplest fix is to treat a cancelled load like having no answer. I want a private check that is true only when answer.value has status 2 and call?.isCanceled is true, and to add it to both conditions. I prefer this over clearing answer inside cancelRequest, because that would emit a null to observers and could change what the UI shows the moment the user cancels.

Edge cases: a load that is still running has status 2 but is not cancelled, so it must not start a second request. A finished answer with another status is kept as before. If call is null, the safe-call makes the check false. I still need to confirm that status 2 really means in progress and that call holds the most recent request. A test should cancel a load and then call search(false) and loadModels(false, id), and check that each starts a new request. It should also check that neither starts one while a load is running or after an answer has arrived.